Reopening a 3D model whose response says "private, max-age=600" still goes back to the server each time, even though the copy is meant to stay fresh for ten minutes. Opening the same model twice in a row should show it the second time from the cached copy with no new request while it is still fresh. Models served as "no-cache" should keep revalidating as they do now.

The freshness parsing in HttpCacheMeta picks which directive to read as soon as Cache-Control contains private, and then reads "s-max-age" instead of max-age. That name is misspelled; the directive is s-maxage. A "private, max-age=600" response therefore never has its max-age read, so it probably ends up with no freshness lifetime and every open turns into a conditional request. I will switch to s-maxage only when the header is private and actually carries an s-maxage directive, and otherwise fall back to max-age. I will also spell the directive correctly and fix the comment to match. This keeps the existing preference for s-maxage when both are present and only stops an absent directive from hiding max-age.

In ArHandlerTest, the fake server sends "no-cache" for every model. I will have it send "private, max-age=600" for paths ending in "-3d.glb" and leave "no-cache" for the rest, so the AR model tests keep exercising the ETag and 304 path. The 3D test then opens gates.glb, checks the viewer and that no camera permission was asked, waits for frames to settle, opens the same model again, and checks the viewer shows the same byte count. The key assertion is that the request log holds only the single "/upload/gates-3d.glb" entry. The test name changes to say that a fresh model reopens without a request.